Downloads are staged in one shared temporary folder under the target's own file name. Two records whose paths end in the same file name, even in different folders, therefore write to the same temporary file and can corrupt each other or delete each other's partial data. Each download needs its own staging file so same-named files download correctly.

Today FileDownloader takes a plain File for the temporary directory and, in writeFile, builds the staging file from the temporary directory plus File(record.filePath).name. The target's full path is unique, but its last segment is not. Concurrent or overlapping downloads of, say, two "image.jpg" records share one staging file, and the catch block's delete can remove the other download's data. I'll ask File.createTempFile for a uniquely named ".part" file inside the directory instead. This is better than deriving a name from the whole path or the URL, which gets long, needs escaping and could still collide. I'm also switching the constructor to accept FileBoxDirectory and reading its directory, so FileBoxImpl now passes FileBoxDirectories.getTemporaryDirectory(context) directly.

After the rename, the fallback copyTo throws on failure anyway, so the old post-copy check adds little. I'll just delete the staging file and add a comment about cross-volume renames. createTempFile runs before the try and throws if the directory is missing; Observable.create probably turns that into onError, but that needs a look. A test should show that two records with the same file name produce correct, independent contents and that no ".part" file is left after success or failure.